Toast, image, file, dialog and app helpers are spread between the assistant's own util package and the shared app.util package, and ContentCardFragment still uses the assistant's ToastUtil. It should move to the shared helper, as the other fragments and loaders are doing, so there is one toast implementation.

ContentCardFragment imports ToastUtil from com.huawei.hag.assistant.util. When the fast view engine reports failure, the fragment calls showToastResId(R.string.fast_load_update_message); on success it calls displayCards. Sibling classes such as CardDisplayFragment, AppAbilityFragment, UserIntentFragment, BaseAbilityFragment and BaseJsBundleLoader are all moving to app.util.ToastUtil. That class takes a resource id through showToast, the same name already used for the string overload in BaseAbilityFragment. I'm swapping the import and the call rather than keeping a local wrapper, so the helpers don't fork again. Logger stays on the assistant package, as it does in the other files.

The only behaviour to keep is that a failed engine check shows the update prompt and does not display cards. I should check that app.util.ToastUtil.showToast(int) resolves the resource and shows the text, not the number. It probably needs no Context argument, since the call sites pass none. A test should mock a failed engine result and assert that the fast_load_update_message toast appears and displayCards is not called.